When the system plan deploy page is launched without a selected plan name, or when loading the selected plan fails, it should stop with a clear error. Today the page either hits a null failure in tokenizing or quietly carries on with half-initialized state. Users then get confusing behavior instead of a proper failure.

The page reads planName from a request parameter, and the hiddenPopupTask:syspSelected value is used when the popup supplies it. If nothing supplies a value, planName stays null and goes straight into a StringTokenizer constructor, which throws a NullPointerException instead of a meaningful error. I want an explicit check right before tokenizing that throws AbortProcessingException with "No System Plan selected!". That stops the JSF processing cleanly. An empty string still counts as zero tokens and goes to the existing single-select error, so I leave that path alone.

The later catch block prints the stack trace and swallows the exception, so construction goes on with whatever fields were set before the failure. I keep the printStackTrace for diagnostics and rethrow the cause wrapped in AbortProcessingException. Tests should cover a null plan name, one valid plan, and a failing load inside the try.